Analytics event logging still goes through the older static bundle helper in commonutils to copy JSON values into a Bundle. The shared utilities now expose this as a Bundle extension, and callers should use it so the helper can be retired and call sites read idiomatically.

In AnalyticsLogger, each event is turned into a JSONObject, and for every key the value is copied into eventBundle through BundleUtils.putValue(eventBundle, key, value). That bundle is what later goes to the analytics client along with event.name. The commonutils module is moving this type-dispatching put into a Kotlin extension on Bundle, putAnyValue, so the old static entry point has to go from every caller. I import the top-level function directly and call eventBundle.putAnyValue(key, value) inside the same loop. Nothing else in the loop or the event name handling changes.

The real risk is behavior drift. The extension has to treat every JSON value type exactly like putValue did, including nested objects, arrays and JSONObject.NULL. I still need to check that in commonutils. A test should build an event with mixed value types and confirm the bundle keys, types and values match what the old helper produced. The other call sites of BundleUtils in the project also still need a look.